In the `DataLoad` code that colours the metadata sheet, one `setCellColor` call passes `CellStyle.SOLID_FOREGROUND` with a `(short)` cast, while the neighbouring calls pass it bare. Make that call match the others, so the fill-pattern argument is written the same way everywhere and the code reads consistently.

The metadata sheet is coloured through a run of `setCellColor(wb, sheetMeta, ...)` calls. Each call passes an `IndexedColors` index, the `CellStyle.SOLID_FOREGROUND` pattern, and row and column bounds. The LEMON_CHIFFON call, which covers rows 15 to 15 and spans `0+parents.size()` columns, is the only one that casts the pattern to `(short)`. Its line is also indented with a tab, where the other lines use spaces. The other calls compile without the cast. So the parameter probably already accepts the constant's type, and the cast is redundant noise.

The fix is to drop the cast and leave the colour, bounds and span as they are. I am not changing the `setCellColor` signature or going to a different fill-pattern API. Either would be a larger change than a cleanup calls for. The resulting sheet should not change. A check would compare the fill colour and pattern of the cells at row 15 before and after the change, but compiling cleanly is the main requirement.